DownloadPermissionListener refers to its host through an unclear base type, `androidx.fragment.app.t_2`, instead of the real AndroidX activity class. It also sets the progress style with property syntax. The listener should compile cleanly against the standard AndroidX and platform APIs, consistent with the other download and dialog callbacks.

Today the listener imports `androidx.fragment.app.t_2` and types its `host` constructor property with it. The comment says the host is cast to WebActivity when the kind is 0 and to WebActivityCustom otherwise. That name does not correspond to a real AndroidX class. TVActivity, DialogShowListener and DownloadStartListener are all moving to `FragmentActivity`, so this class has to follow, or callers passing a FragmentActivity will not type-check. I will type `host` as FragmentActivity rather than narrowing it to one activity. The kind flag still has to pick between the two subclasses, and FragmentActivity is the common base that the cast relies on. If the host and kind do not match, the cast still throws at runtime, and the type change does not alter that.

The progress dialog line assigns `progressStyle` as if it were a Kotlin property. ProgressDialog only exposes a `setProgressStyle` setter with no matching getter, so Kotlin probably does not synthesise a property for it. I will call the setter directly. A check should confirm that the listener compiles, and that a download started from each activity kind still shows the horizontal progress dialog.